The overflow-state method in FlowLayoutOverflowState, which takes the "see more" and "collapse" measurables plus the incoming constraints, has a meaningless name and unclear parameter and local names such as `widget`, `achievementWidget`, `snakeCased_OG` and `spam`. Readers cannot tell what it does or which argument is which. It should have descriptive names so callers and maintainers can follow the flow-layout overflow logic, with no change in behaviour.

Right now `a` converts `unaryConstraints` to main-axis constraints with `ConstraintUtils.toMainAxis(..., LayoutOrientation.Horizontal)`. Then, for each non-null measurable, it calls `indexFor` on the int constraint and packs that index with `sizeAt(index)` into a `PackedValue`. The logic is simple, but the names hide it. The first argument is the see-more indicator and the second is the collapse indicator, yet they are called `widget` and `achievementWidget`. Both results are called `spam`. I am going to rename the method after what it does: it sets up the overflow measurables. The parameters become `seeMoreMeasurable`, `collapseMeasurable` and `constraints`, the converted value becomes `mainAxisConstraints`, and the two packed results become `seeMoreSize` and `collapseSize`. I am deliberately not restructuring anything. The null checks, the horizontal orientation and the pack order all stay as they are. The packed values are still only held in locals, and that deserves its own look later.

Because the method name changes, every caller of `a` in other files has to be updated, so I need to find all call sites. Since behaviour is meant to be identical, the existing tests should pass unchanged. A useful test would check that passing null for either measurable is still tolerated, and that `indexFor` is called with the main-axis conversion of the given constraints.